Posting a comment on a nearby facility sends the attached media as a single resource string that the media selector prepares. The comment should carry the selected media as the selector's actual list of items, so the request has each attachment as its own entry rather than one opaque string.

Right now saveComment in YardNearCommentPresenter calls getListResource() on the MediaSelectorPresenter at the moment of the call. That gives one String, which then goes into the RequestNearComment along with the content, type id and installation type. I want the presenter to read the selector's full list of VideoInfo items through getAllVideos() instead. That needs the VideoInfo and List imports. It should still read at call time, so the media picked last is the media that gets posted, and the doc comment should say "media list" instead of a resource string.

The rest of the method, where s is handed to the request, still needs a look. RequestNearComment probably needs a field or setter that takes the list, and any other caller of getListResource should be checked. An empty selection is the main edge case: I have to confirm whether getAllVideos can return null or an empty list, and what the request should carry then. A test should check that the request holds exactly the selector's items at call time, and should cover the no-media case.